When any calendar data source fails (the selected date, the month anchor, the project groups or the project list), the calendar screen's state does not become a calendar-specific error carrying the failure message. The screen should show a proper error state for the calendar instead of getting stuck or receiving an unrelated state type.

In HomeViewModel, uiState combines c2, c3, c4, the derived project-group flow t and projectDao.getAll() through MonthCalendarCoroutine. It wraps that in Z0_2, which is probably the catch step, with a UiStateTransform(3, null, 3) handler. It is then shared in the view model scope with a 5000L stop timeout and InitialCalendarState as the initial value. The shared error lambda, FilterOption, already maps a thrown error to a typed state per kind: 4 gives LabelsUiState and 6 gives ProjectDetailUiState. Every other kind falls through to ProjectsUiState, which is the wrong type for the calendar. I want error handling in one place, not a separate transform per screen.

So I add branches for kind 3, which emits calendar.ErrorState(message), and kind 5, which gives the matrix error state. HomeViewModel then passes FilterOption(3, null, 3), and MatrixViewModel passes FilterOption(3, null, 5). The third constructor argument appears to select the kind. The new numbers must not collide with 4 or 6, or those screens silently get the wrong state. I also need to swap the import.

A test should make one upstream flow throw and check two things. First, uiState emits calendar.ErrorState carrying the exception's message. Second, it starts from InitialCalendarState before that.